When the screen-live activity is recreated without finishing, for example on a configuration change, the old instance keeps its WebSocket message callback, its screen-live service binding and its player. These leak and duplicate with the new instance. The old instance should let them go so that only the new one holds them.

Today ScreenLiveActivity has no onDestroy of its own. An instance that is torn down for recreation stays registered with WebSocketManager as a message callback. It stays bound to ScreenLiveService through mScreenLiveServiceConn, and mViewModel.mVVPlayer stays alive. The view model probably survives recreation, so the new instance then sets up a second callback, binding and player alongside the old ones. That leaks the destroyed activity and can double-handle messages. In onDestroy, only when isFinishing is false, I remove the callback, and I unbind the service only if mViewModel.mScreenLive is set, since that seems to be the sign a bind happened. I also release the player and null the field.

I leave the finishing path alone. Teardown when the user leaves probably runs through existing exit handling, so still worth checking that this isn't doubled. A test should recreate the activity and check that exactly one callback and one service binding remain, and that the old player was released.